StatisticsActivity sets its status bar colour with a bare 0. The intent, a transparent status bar with light-status-bar icons, is only clear if the reader already knows that 0 means fully transparent. The call should state that meaning directly so readers and later edits don't misread it. Behaviour must stay the same.

In onCreate, StatisticsActivity calls getWindow().setStatusBarColor(0) and then ZMScreenUtil.setAndroidNativeLightStatusBar(this, true). A colour int of 0 is ARGB 0x00000000, which is fully transparent. The call works, but it reads like "no colour" or "black", and nothing in the line says which. Color.TRANSPARENT has that same value of 0, so switching to it changes nothing at runtime and makes the intent explicit. It needs an import of android.graphics.Color. I prefer the framework constant over a local constant or a comment because it is the standard name every Android reader recognises.

This is part of a broader clean-up of magic literals across the app. SyncCenterActivity gets the identical status-bar edit. Elsewhere, literals become SHOW_IMPLICIT, MATCH_PARENT and VERSION_CODES.JELLY_BEAN, and float values like 25.199999F are tidied. Since the value is identical, no behavioural test is needed beyond checking that the screen still builds and shows a transparent status bar with dark icons.